Two tests in ModsTest each repeat the same setup: open the mods screen, install a mod with options, resume the activity, tap CONFIGURE, and grab the launched intent. The duplication makes the tests harder to read and easy to drift apart. Both tests should share one setup so they keep exercising the same path into the options screen, with no change in what either test checks.

Right now configureEditsSavesResetsAndAsksBeforeDiscarding and optionsScreenSizesFollowTheFractionalDensity both call openMods, install "c.options" with "files = files\n" plus OPTIONS and a files/x.txt entry, call activity.onResume, tap CONFIGURE, and then take shadowOf(activity).getNextStartedActivity(). The only difference is what happens next: the first test asserts the intent's component is ModConfigActivity before opening it, while the density test passes the intent straight to openConfig. I'll pull those five steps into a private helper that returns the started Intent. Returning the intent rather than a ModConfigActivity keeps the first test's assertion on the component class name possible, and the density test can still wrap the result in openConfig.

The helper has to throw Exception, since install and the test methods already declare it. Order matters: onResume must follow install so the list picks up the new mod before CONFIGURE is tapped, and I keep that order unchanged. Nothing else in the file should need to change, and no assertions move, so both tests should pass exactly as before. The density test still runs under its w1280dp-h720dp-land-hdpi qualifiers, which the helper inherits because it runs inside the test.